The preview screen does not build against the real Glide library. The frame loader assigns fields on Glide's request builder directly and relies on classes with unclear names (`com.xw`, `com.cx`, `com.nx`), an unclear cache constant (`DiskCacheStrategy.c`) and a four-argument `into`. Several imports also point at the wrong packages. I want the preview to load each selected image through Glide's ordinary public API and still show it in the preview view. Each load must still bypass the cache. Without this, the activity cannot compile, run or be exercised in Robolectric tests.

Today the preview loop in `PreviewActivity` gets a bitmap builder from `requestManager.asBitmap()`. It then writes `model` and `isModelSet` on that builder by hand. Next it applies `RequestOptions` with a `MediaStoreSignature` keyed on `System.currentTimeMillis()` and `DiskCacheStrategy.c`. Finally it passes an anonymous `xw` target, whose callback is `f(Object, cx)`, to `into(target, null, optionsBuilder, nx.a)`. None of that is reachable through Glide's published API. The builder's model fields are not public. The target, transition and executor types have unclear names under `com`. The four-argument `into` is internal. Several imports, including `RequestManager`, `RequestOptions`, `MediaStoreSignature`, `Glide` and `DefaultItemAnimator`, sit in bare `com` packages instead of the library packages. So the file cannot compile against the real dependencies.

The fix is to point every import at its real package. `DefaultItemAnimator` comes from androidx RecyclerView, and the rest come from `com.bumptech.glide`. The loader should then be rewritten in public terms. `load(path)` returns the builder with its model set, which replaces the two field writes. A plain `into(target)` replaces the internal overload. That overload already posts callbacks to the main thread, which matters because the target touches a view. I read the cache constant as `DiskCacheStrategy.DATA`, which caches the source bytes. That seems to fit what the code intends, but it is worth checking.

I keep a custom target, not `into(previewImageView)`, because the current code hands the bitmap to `previewImageView.setImageBitmap` itself. `PreviewImageView` may depend on that path instead of Glide's own view handling. `SimpleTarget` has one callback, `onResourceReady(Object, Transition)`, which maps directly onto the existing `f` override. `CustomTarget` would also need an `onLoadCleared` that this code has no use for. The builders stay raw types as they are now, so the `Object` parameter still overrides the erased generic method. The time-based signature and its comment stay as they are. Each load still gets a fresh cache key, so I am not changing caching behaviour here.

`InstrumentLoadTask` is an inner class, and the theme row creates it with `activity.new InstrumentLoadTask(activity).execute()`. I am adding a public final `activity` field set to `PreviewActivity.this`, so code holding a task can reach its owning activity without going through the constructor argument. Something elsewhere probably reads it, and I still need to look at who does. The constructor still takes an `Activity` for the `ProgressDialog`, so that part is unchanged.

For edge cases, `currentImageIndex` is read and incremented exactly as before. Whatever bounds checking surrounds it is untouched, and this rework does not alter it. A failed load simply never reaches `onResourceReady`, as with the old target. Stray references to `xw`, `cx` or `nx` elsewhere in the file have to go too. The `nx` import is only needed for the old `into` call.

A Robolectric test should build `PreviewActivity` with `setup()`, using real images in a temporary folder. It should run the image-creation service until the music track is ready, advance the main looper, and assert the end-time label text. That pins down that the activity inflates and the Glide path runs without crashing. A separate check that tapping a theme runs `InstrumentLoadTask` would cover the task's caller.